The preview lambdas in the tooling package type their composer as an opaque class, `D.j_2`, and call single-letter methods such as `s()` and `v()`. That makes the skip logic hard to read and check. They should use the real Compose runtime `Composer` API under its readable names, with unchanged behaviour.

Today `a_2.A0` casts its first argument to `j_2`. If `changed & 11` differs from 2, or `s()` returns false, it renders through `d4.a_2.R(this.b, this.c, composer)`; otherwise it calls `v()`. From how they are used, `s()` is probably the skipping query and `v()` the skip-to-group-end call, but the opaque names hide that. The sibling lambdas `f_2`, `c_2` and `e`, plus `TabSelectionContent`, use the same pattern. So I am switching them all together to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. That is the readable form of the same calls, not a rewrite of the condition.

The mask test and the `R` call stay exactly as they are, and the return value `v_2.a` does not change. The call passes `composer` straight through, so `R`'s parameter type probably has to accept `Composer` too, and that still needs a look. A test should check that a changed value of 2 or 6 with skipping true skips, while 3, or skipping false, still renders.